Our fragments read stored user data through MMKV methods with unclear one-letter names (l(), f(), d()) instead of the library's documented calls, which makes the code hard to read and probably breaks against the real MMKV API. Storage access should go through the standard MMKV methods, and the base fragment's login and VIP checks should read as plain properties in Kotlin.

BaseFragment builds its mmkv field from MMKV.l()!!. Its getUserLoginState() and getUserVip() decode "userInfoBean" with mmkv.f(...), fall back to Constants.unLoginBean, and then test nickName != "未登录1" and vipGrade > 0. I switch to MMKV.defaultMMKV()!!, which the new ComplianceGuidelines code already uses, and to decodeParcelable. I also turn the two checks into vals with custom getters. They must stay get() bodies and not initialized vals, because an initializer runs once at construction and would freeze the login state. A custom getter decodes on every read, just as the functions do now. Java callers would still see getUserLoginState(), but Kotlin callers have to change.

The same rename is needed in MyFragment (decodeParcelable for "userInfoBean" and "oldList", decodeInt for "userId") and in ConsumptionDialog. WatermarkFragment's calls move to the properties, and any other fragment that uses the checks probably needs a look too. The !! still throws if the default instance is null, and that behaviour stays as it is. A test should pin down that with nothing stored both properties are false, that a stored bean with vipGrade 1 gives userVip true, and that vipGrade 0 gives false.